The enable-ad action stores two captured strings under the names arg1 and arg2, so nothing says which is which. The handler depends on their order, and a swap would go unnoticed. The names should say what each string holds, while behaviour stays exactly the same.

EnableAdAction127 keeps two private final strings, arg1 and arg2, set through a private constructor and the static create factory. Its call method passes them, in that order and followed by the item cast to Map, to Event._lambda$enableAd$127. The doc comment warns that the order must match the handler's, but the names give no hint of what that order is. Judging by how callers use these actions, the first string is probably a game object name and the second a method name. I still need to check that against the handler's parameters before I rename the fields gameObjectName and methodName. The handler's odd name is unclear, and I leave it alone.

A rename is enough. Adding validation or reordering anything would change behaviour. DisableAdAction122 and EnableCrossAction130 have the same shape, so I rename them together to keep them consistent. A test should confirm that call still forwards both strings in the order given to create, and that a non-Map item still throws ClassCastException.